Code built on the shared request error handler has no clean way to follow a request through its life. It cannot tell when a request starts, when its answer has been stored, when it failed and with what code and body, or when it is over either way. The new background shift sync needs exactly these points so callers and screens can react. It must also be able to run quietly, without toasts.

Today RequestErrorHandler has a few fixed points but nothing callers can hang behaviour on. registerReceiver only registers the "core_data_downloaded" receiver. onRequestDone and onRetryRequired are empty. showError logs the body and showNetworkError shows the offline toast. shouldShowToast always returns true. Rather than a separate listener object passed into each task, I want to fire overridable hooks from these existing points, so every subclass gets them for free. registerReceiver fires a start hook. onRetryRequired, whose name is now only historical, becomes the success path: it runs a before-sync hook, then success, then loaded, in that order. AbstractSync calls it once the shifts are stored. showError reports the code and body, with a null body turned into an empty string. A network error reports code 0 and an empty body. onRequestDone fires a done hook. shouldShowToast defers to a progress flag that defaults to true, so a quiet task only overrides that one method.

The catch is subclasses that already override these methods. ShiftAdsLoader overrides onRequestDone to hide its progress bar, so it has to call super or its done hook never fires. Any other override of onRequestDone, registerReceiver or onRetryRequired that skips super still needs a look. The success hook gets an empty string rather than the parsed body, which callers should know. A test should check the order before-sync, success, loaded. It should check that a null error body arrives as an empty string and that a network failure reports code 0. It should check that start fires on registering and done fires after onRequestDone, including through ShiftAdsLoader.